Logging across the app still goes through the `Logger2` class in `com.mi.dlabs.component.log`, while the rest of the codebase is meant to use `Logger` from the same package. Having two logger classes means two ways to do the same thing, and it keeps the codebase tied to `Logger2`. I want the local app manager, and the gateways, version manager and library fragment that use it, to log through `Logger` instead. Messages, log levels and behaviour should stay exactly as they are. Once nothing depends on `Logger2`, it can be retired.

Right now `LocalMyAppManager` imports `com.mi.dlabs.component.log.Logger2` and calls `Logger2.info`, `Logger2.debug`, `Logger2.warn` and `Logger2.error` from several places. These include the version-code update path, the download-progress handler that logs the "100GE" status line, `updateEmptyLocalUpgradeInfo`, the upgrade-info comparison of old and new version codes, the loop that warns when an id is missing from `mAppItems`, the error consumer that posts an UNINSTALL `LocalAppChangedEvent`, and the `onAppPackageInstalled` and `onInstallPackage` callbacks. Every one of these calls is plain logging. None of them affects control flow.

The need is consolidation. `Logger` and `Logger2` are two entry points for the same job, and the aim is a single one. I'll point each call site at `Logger` and keep the same method name: info stays info, debug stays debug, warn stays warn, error stays error. The message strings stay character for character the same, including the existing typos and double spaces, because someone may grep logs for them. I'm not going to clean up the messages, change levels or add tags here. That would turn a mechanical rename into a behaviour change and make it harder to review.

One alternative is to keep `Logger2` and have it forward to `Logger`. That avoids touching callers, but it keeps both names alive and doesn't actually retire anything. Another is a wildcard import or a static import. That hides which logger is in use, and the file's style elsewhere is explicit class imports. A straight import swap plus call-site rename is the clearest option.

The main thing to verify is that `Logger` offers every overload the callers rely on. `Logger.error` has to accept a `Throwable`, which the Consumer in the upgrade path passes. `info`, `debug` and `warn` each need to take a `String`. In the other files, `VersionManager` uses a `log(String)` method, so `Logger` needs that too. I still need to look at `Logger` itself to confirm these signatures exist and that they behave the same, for example whether error with a throwable prints the stack trace. If something is missing, compilation will fail, and that is the safest kind of failure.

The same swap has to happen across the other users of `Logger2`: `ContentGateway`, `VersionManager`, `AppGateway`, `LibraryAppNewFragment` and any remaining files, so nothing is left on `Logger2`. Once everything compiles, a project-wide search for `Logger2` should come back empty, apart from its own definition. At that point it can be deleted or deprecated. That may be better as a separate step, in case something outside this module still depends on it.

Testing is mostly compile-level. A build confirms that every call resolves to an existing `Logger` method. If any tests capture log output, they should show the same messages at the same levels. There is one behavioural point worth pinning down: in the upgrade path, the error consumer must still post the UNINSTALL event for the package after logging. Only the logging call changes there, and the event posting right after it should stay untouched.